Two home-journey tests, the audiobook gift journey and the shelf journey, run in Robolectric's native graphics mode only so that their one-line text checks can measure real rendered text. That makes them slow and tied to native graphics support. They should run in the default mode and still catch labels that lack the room for one line.

Right now the gift-book test in the audiobooks journey and the shelf test both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The reason is probably the shared fitsOneLine helper, which asserts getLineCount() equals 1, reads the layout's ellipsis count, and compares the paint's measureText against the view's width less its total paddings. Those values only mean something when text is actually laid out and measured, so the tests were pinned to native graphics. In the audiobooks test, the only job of the annotation is to run that kind of check.

I'm rewriting fitsOneLine so it estimates the space instead of measuring real glyphs. Each Chinese character counts as about getTextSize() wide. To find the available width, I walk up from the TextView while its layout params say WRAP_CONTENT, adding each step's left and right padding, and stop at the first ancestor that sets its own width, or at a view whose parent is not a View. The room is that ancestor's width minus its own paddings and the collected paddings, and it has to be at least textSize times the string length. Once that works, both annotations and their imports can go. A test should pin down the failure message, which gives the words and the room in pixels. Latin text will be overestimated, so I note that the rule assumes Chinese characters.